The Student Charge List Report test expects Asha's total to be the class concession added on top of her class and student charges. A concession lowers what a student owes, so the test should expect the net amount, with the concession taken off.

The test filters the Student Charge List Report down to one row, Asha's, and checks column 10, the total. Its comment adds three parts: class concession 10 x 12, class charge 100 x 12 + 50, and student charge 50 x 12. That gives 120 + 1250 + 600 = 1970, so the test treats the concession as one more charge. This is wrong. A concession is a reduction, and the total should be 1250 + 600 - 120 = 1730.

I am changing only the expected value and its comment. Then the comment's arithmetic and the number agree, and a reader can check them against each other. The setup does not change: the row count of 1 and the name check on column 1 stay as they are. Before trusting the test, I still need to check that the report code subtracts concessions when it builds that column. If it adds them, the test will now fail, and the report itself needs fixing. The test should pin the net total exactly. It should also keep separate values for each charge, so that getting the sign wrong cannot go unnoticed.